Every screen builds its background drawable name from a global on ApplicationClass, but each screen reads a different field: backgroundNumber, bgNum, bgIndex, selectedBackground, backgroundSuffix and others. Some of these, like g and i, have unclear names. The chosen background and button theme should come from one clearly named setting, so all screens show the same theme and the code is readable.

Here in ToDoListActivity, loadBackground joins the prefix_bg string with ApplicationClass.backgroundNumber. It resolves that name with getIdentifier and hands the result to Glide. Load failures are ignored, so the background stays unset. Other screens do the same lookup but read bgNum, bgIndex, selectedBackground, bgTheme, backgroundSuffix, backgroundIndex or g. Probably these are aliases, or copies kept in sync by hand. Either way, one stale field would quietly give one screen the wrong background.

I am moving every caller to a single field, ApplicationClass.backgroundTheme. Button lookups go to buttonTheme, and text colour goes to textColor. Renaming each call site is better than keeping the old names as aliases, because aliases would keep the drift possible. In this file only the field reference and the comment that names it change. The rest of the lookup and the failure handling stay as they are.

ApplicationClass itself still needs a look. The new fields must exist, and whatever writes the theme must write backgroundTheme. Any leftover readers of the old names will then fail to compile rather than drift. A test should set backgroundTheme and check that every screen resolves the same prefix_bg drawable.